The fullscreen chrome client and its neighbouring callback classes are cluttered with noise that gets in the way of reading them. Methods start by copying the activity field into a local of the same name. The superclass is written out fully qualified even though the short name is already used for the callback type. In the fullscreen path, a local that wraps the decor view is named as if it were an insets controller. I want these classes tidied so they read plainly and the names match what the objects are, with no change in behaviour.

Today FullscreenChromeClient extends android.webkit.WebChromeClient by its full name, yet onShowCustomView already refers to WebChromeClient.CustomViewCallback by the short name. So the short form resolves to the same class, and the full name is only clutter. Each of onHideCustomView, onProgressChanged and onShowCustomView declares a local Normalactivity activity = this.activity before using it. That shadows the final field with an identical value and adds nothing, because activity is final and is not reassigned inside these methods. In the insets branch, the DecorViewWrapper built around the decor view is stored in a variable called windowInsetsControllerCompat. That name suggests it is the controller, when it is really the wrapper passed into WindowInsetsControllerImpl30 or WindowInsetsControllerImplBase.

I'll drop the shadowing locals so the methods use the field directly. I'll write the superclass by its short name and rename the wrapper local to decorViewWrapper. I'm keeping the rest of that block as it is, including the API 30 split, the window assignment on impl30, and the hide and setTransientBehavior calls. A wider restructure of the bar-hiding logic would mix a behaviour risk into what should be a pure cleanup. The same shadowing local appears in AdBridge, AppWebViewClient and ExitDialogListener, so I'll clean those up alongside this one.

Removing the locals in ExitDialogListener and AppUpdateHandler also leaves Normalactivity.requestCode unread. I should check the rest of the project before deleting that static field. Nothing here should alter runtime behaviour, so the useful check is regression only. Entering and leaving fullscreen video should still hide the system bars and then restore the view. The progress bar should still track onProgressChanged. On API 30 and above, the insets controller path should still be taken.